The toolbar scroll behavior's hooks for deciding which views it depends on and for reacting when one changes use names that CoordinatorLayout does not call. The project probably fails to build against the current AndroidX libraries because of this. Even if it built, the content view's bottom padding would never follow the app bar, and delegated child behaviors would never run. The scrolling screens need to build and lay out correctly.

`ToolbarScrollBehavior` extends `AppBarLayout.ScrollingViewBehavior`, and its two overrides are named `a` and `b`. Why those names are used is unclear. Since they are marked `@Override`, compilation probably fails against the real `CoordinatorLayout.Behavior`, because the callbacks there are `layoutDependsOn` and `onDependentViewChanged`. Even if the methods were accepted, the layout would never call them. The loops that forward to `childBehaviors` call the same odd names, so those calls need renaming too. I will rename both overrides, their `super` calls and the forwarded calls to the framework names. I will not add adapter methods that keep the old names, because nothing would ever call them.

The behavior itself stays as it is. In `layoutDependsOn`, the child behaviors run first, their results are ignored, and the base result is returned. In `onDependentViewChanged`, the base call runs first and its result is returned. When `contentView` is non-null, its bottom padding is set to its current top, and then the children are notified. Other files reference the renamed recording type and the billing code, and they probably need a look as well. A test should lay out a screen with an app bar and check that the content view's bottom padding equals its top after the dependency changes.